In ResetAction, the null checks for the shared prefs and api globals go through a helper named n4.Intrinsics.i. That name says nothing about what it does, and other classes call the same kind of helper under a different name, n4.j_2.i. These call sites should use the standard Kotlin runtime helpers under their readable names, so the reason for the failure is clear. The reset behaviour must stay exactly as it is.

Today ResetAction reads AppGlobals.prefs and AppGlobals.api. When either is null it calls n4.Intrinsics.i with the property name and then does `throw null`. The prefs check runs twice: once before the server URL is saved and again on the fallthrough path before the default is confirmed. The api check guards clearing apiClient.cachedBundle. The problem is only readability. Nobody can tell from n4.Intrinsics.i that it reports an uninitialized lateinit-style property. The same call is written as n4.j_2.i in other classes, so the one helper appears under two names.

I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "prefs" and "api" strings. I'll keep the trailing `throw null`, because the compiler needs it to see that the branch ends. I won't keep the n4 wrapper under a clearer alias, because that would leave two names for one helper. The other call sites should get the same rename, including checkNotNullParameter and checkNotNull, and comments that still name the old helper should be updated. Order matters: saving the URL still happens before the cache is cleared. A test should check that a null prefs or api still throws with the property name in the message.